When a scheduled timer notification fires and the user taps it, the app is supposed to come to the front. Today the tap targets an activity class that does not exist in the app. Tapping a notification should open the app's launcher activity, so returning players reach the game.

In MyNotificationSerivce, the content intent is an ACTION_MAIN intent with the CATEGORY_LAUNCHER category. It has SINGLE_TOP, NEW_TASK and RESET_TASK_IF_NEEDED flags, and setClassName pins it to "org.cocos2dx.lua.AppActivity". The app's activity probably lives in com.dalrador.plugin, so the PendingIntent points at a class the package does not contain, and the tap leads nowhere. The simplest fix is to change that string to "com.dalrador.plugin.AppActivity" and leave the flags and request code alone. I could pass AppActivity.class instead, which would catch a rename at compile time. But the string form matches the existing code, and I should still check whether other places hardcode the old class name.

A Robolectric test should bind the service and schedule one one-shot timer and one looping timer. It waits until one notification shows, then checks the ticker, title and text. It should also pin down that the saved intent's component class equals AppActivity's name. The test also covers saving, stopping and restarting, reloading, and clearing timers. That needs a small waitFor helper that idles the main looper until a condition holds.